The pay screen's view state class, like several sibling view-state classes, relies on its own helper classes for null checks, equality, hashing and toString. These helpers live in scattered packages under inconsistent names such as KtHelpers, RuntimeHelpers and KotlinHelpers, and the class imports ListItem from a different package than the rest of the UI does. The classes should all use the same shared runtime helpers and the shared app.ui.items.ListItem type. That way the project builds against one set of dependencies, and these state objects keep comparing, hashing and printing exactly as before.

PayScreenViewState holds six fields: emptyState, isLoggedOut, items, loading, previousPosition and showTutorial. Its constructor first applies defaults from a bitmask and then null-checks emptyState and items through KtHelpers.checkNotNullParameter. Its equals goes through KtHelpers.areEqual. Its hashCode builds on the emptyState hash and mixes in the other fields, using ListHashing.combine for the list and IntHashing.combine for the position. Its toString closes the builder with StringBuilderEnds.finish. Each of these helpers is one that this file pulls from an unrelated-looking package. ListItem also comes from a listitems package, while SelectDeliveryAddressViewState already takes it from app.ui.items.

The cause is drift. Every state class in this area has its own spelling of the same handful of helpers. The sibling files show KtHelpers in one, RuntimeHelpers in another, KotlinHelpers in the configuration editor, and StringBuilders imported from both builders and strings. I want one set. For the null and equality checks, the natural choice is the Kotlin runtime's Intrinsics, which offers checkNotNullParameter and areEqual with the same shape. For the hash step and the builder-finishing step, I will call the shared helpers in androidx.fragment.app.m_2 (method g) and androidx.appcompat.widget.a0_2 (method p) that the other state classes are moving to. Their names are unclear, so I will reference them fully qualified instead of importing them, which makes the dependency explicit at each call site. Writing private hash and toString code in each class would be another option, but it just repeats the scattering I am trying to remove.

The behaviour has to stay the same, because the class comment promises that equals and hashCode cover all six fields. The replacement g is called once with the list and once with the int position, so it probably has overloads for both. I need to confirm that each overload combines as (acc + value hash) * 31, or whatever the old combine did, so hash values are unchanged. The odd boolean folding, where a true flag contributes 1 and false contributes 0, stays as it is. The null checks still run after defaults are applied, so null is still accepted only when the matching default bit is set. The toString output needs to keep the showTutorial value followed by the closing parenthesis.

Beyond this file, ScanTypePickerViewState, SelectDeliveryAddressViewState and the configuration editor classes need the same treatment, including switching StringBuilders to the strings package where they still use builders. Any code that builds items for this state has to hand over app.ui.items.ListItem. I still need to check whether anything imports the old listitems type, and whether the old helper classes can be deleted once nothing refers to them.

A test should pin down the following. Two states built with identical arguments are equal and have equal hash codes. Changing any single field breaks equality. toString produces the full "PayScreenViewState(emptyState=…, showTutorial=…)" text ending in the parenthesis. Passing null for items without its default bit throws with the parameter name "items", and the same holds for "emptyState".